The serialization handlers hard-code their ordering numbers in each getOrder method. Examples are 8 for lists, 7 for arrays and Integer.MAX_VALUE for Java beans. That makes the precedence between handlers hard to see and easy to break. We want the ordering defined in one shared place, and we want redundant String casts on node attributes cleaned up.

Right now ListSerializationHandler.getOrder returns a bare 8. Its siblings return 7, 4, 14, 1 or Integer.MAX_VALUE, and the newer nserialize handlers use 10, 30, 60 and 70. Nothing explains how these numbers relate, so adding a handler means hunting through every class to pick a free slot. I'll pull the values into a shared holder of named constants in each serialize package and have every handler return its named constant. I'm doing this instead of renumbering, and I need to confirm each constant keeps the value the handler returns today, since the sort order determines which handler claims a type. A test should assert that the registry's handler ordering is unchanged.

While I'm in these handlers, I'll drop the (String) cast on childNode.getAttribute("__index") and on the similar "__id" and "__componentType" reads. Those casts compile away only if getAttribute already returns String, so the node interfaces probably need a look. The null check on pos stays as it is.